The extension cannot yet list a spreadsheet's sheets (tabs) with their gids, rename a tab, or delete a sheet. Users want these operations, each reporting success through its own event or, on failure, through Failed carrying the script's own error message. All of them talk to the same deployed sheet script, so failures from the network and failures reported by the script should surface the same way for every operation.

SheetHelper already turns a JSONObject of parameters into a form-encoded body with toFormBody, but it has no shared way to send that body to the script and interpret the reply. The new workers (SheetNameFetcher, SheetRenamer and SheetDeleter) all need the same steps: post the method, id and name fields to the script's exec endpoint built from SpreadSheets.spreadsheetName, read the JSON reply, and treat a reply whose "code" is not "200" as an error. Copying the connection setup into each worker, as the older request classes probably do, would mean three more copies to keep aligned, so I am adding one static helper next to toFormBody that the workers call from their own threads.

The helper sets 15000 ms connect and read timeouts, writes the body as UTF-8 and reads the reply as UTF-8, using try-with-resources so the streams close. Any HTTP status other than HTTP_OK throws "Network Error!". Otherwise it parses the reply and throws with the reply's "msg" when "code" does not equal "200" (compared ignoring case). On success it returns the whole JSONObject, because callers read "msg" differently: SheetRenamer reads it as the old tab name, and SheetNameFetcher reads it as an object holding "names" and "gids". Reply lines are joined without newlines, which is fine for JSON. Tests should pin down three cases: a script error's msg reaches Failed unchanged, a non-200 status yields "Network Error!", and a successful reply is returned intact to the caller.